When a ranking request on the men's rankings screen fails or returns a malformed answer after the user has already left the screen, the app crashes trying to show an error toast. Late answers should be handled quietly once the screen is gone, without crashing.

In BatsmanFragment, the error paths of the ranking request call Toast.makeText(getActivity(), ...). One is the exception handler after a parse failure and the other is the error callback that sets errorText. If the activity has been destroyed by the time the response arrives, getActivity() returns null and making the toast fails. I guard only the toast with a getActivity() != null check. I keep adapter.notifyDataSetChanged() and progressBar.setVisibility(View.GONE) unconditional, so the detached page still ends in a consistent state. I prefer this to cancelling requests on destroy because it is local and covers every late callback.

The same pattern exists elsewhere, so I apply the same guard in BowlersFragment, TestRankingListener and the two all-rounder listeners. A Robolectric test should point the batting and bowling URLs at answers that fail, click ODI on both pages, and destroy the activity. It then waits for both progress bars to go GONE without a crash.